The connected-apps web view screen calls RxJava and support action bar APIs through short, unclear names such as d_2, s, A and a, along with observer callbacks named c and a. Nobody can tell what these calls do without digging. The same thing shows up in other activities across the app. The screen should use the real library API names instead, like any other activity, and its behaviour should stay exactly as it is. The point is to make the code readable and maintainable again.

Right now the activity imports io.reactivex.observers.d_2 and subclasses it in UrlObserver, overriding c for the success value and a for the error. In onCreate it calls supportActionBar?.s(true). It then chains .A(schedulerProvider.ui()), the AutoDispose `as` wrapper bound to ON_DESTROY, and .a(UrlObserver(...)) on getAuthorizedApplicationsUrl(). Matching these against the RxJava 2 and appcompat APIs, d_2 with a success and error pair is DisposableSingleObserver, c is onSuccess and a is onError. A taking a scheduler is observeOn. s(true) is setDisplayHomeAsUpEnabled(true), which also lines up with the other activities, where t(false) sits next to it, and u(drawable) too in one of them.

The final .a(observer) is a subscribe. Since nothing keeps the return value, plain subscribe fits here. Sibling code that passes an anonymous object uses subscribeWith, but I don't need the returned disposable, because AutoDispose already ties the subscription to ON_DESTROY. The rename has to be one-for-one with no change in behaviour. The observer still calls view.loadUrl with authorizedApplicationsUrl.url(), and errors still only go to AppLogger.e. That leaves the existing gap the comment describes: on failure onPageFinished never fires and the progress bar stays visible. Fixing that belongs in a separate change, not a rename.

The other activities need the same treatment, and each one should be checked on its own rather than assumed. The stakes are high: if an override doesn't match the real abstract method name, the build fails, and if a callback is mapped wrongly, success and error swap without any warning. The build compiling is the first check. After that, a test should confirm that a successful response loads the returned URL into the WebView and that an error is logged without loading anything.